Nickname registration sometimes reports the server as unavailable even though an answer arrived on the last poll. With the cloud store turned off, the nickname check ends with no result at all. Both cases should report the outcome that actually happened.

Today both polling loops in NickNameActivity decide that the server failed by checking `cont==MAX_RETRIES`. The loop probably increments `cont` after each poll. If the final permitted poll returns a real status, the counter still equals the limit, so a valid answer gets turned into error 997 or into the general error. The failure condition should come from the answer itself: only a `status` or `errorCode` still at `CloudFirestoreCtrl.ERROR_CODE_WAIT` means the wait ran out. I prefer that over adjusting the counter bound because it stays correct however the loop is arranged. The same test appears in MenuActivity and should get the same fix.

The second problem is that `errorCode` starts as null. When `game.cloudFireStore` is false, nothing sets it. I will start it at `ERROR_CODE_GENERAL_ERROR`, because without the cloud store no server registers the nickname.

Tests should cover three cases: a success on the last poll is accepted, a wait that never resolves is still reported as an error, and the disabled-store path yields the general error rather than null.